The auth screens fail to compile against the updated analytics base fragment, which now asks each screen for its name through an overridable getter method instead of a Kotlin property. The new-account info update screen must keep reporting "Auth - New Account Info Update" and keep its mobile-field focus and error behaviour unchanged. The other auth screens in the module need the same fix.

Right now NewAccountInfoUpdateFragment overrides screenNameForFragment as a val with a getter. UnAnalyticsFragment now declares it as an overridable getScreenNameForFragment() method, so the property override no longer matches anything. I will override the method and return the same string. I'm not adding a property alongside it, because overriding the method is what the base class now expects. VerifyOTPFragment needs the same change. Its view model's isSignupMode is now a function too, so every use there, including postLogin.execute and the OTP event calls, has to call it.

In the mobile input setup, the focus listener and the TextWatcher reach the layout through the this@run label. I'll name binding.inputMobile directly instead. It is probably the same object, and an explicit reference stays correct if the run receiver or the label's resolution changes. The rule stays the same: a focus change never overrides MODE_ERROR, and any edit clears the error and sets MODE_FOCUSED. ResendEmailOtpTimerData also loses its internal modifier, probably so code outside the module can use it. A test should check the screen name string, and that focus after an error keeps the error mode while typing clears it.